The date-pattern tests are unreliable. They assert that the default pattern follows the JVM locale, but a UI language picked earlier in the same JVM, for example by the I18N message tests, takes precedence over the locale, so results depend on test order. The "us" case is also wrong: "us" is not a language to the JDK, so it falls back to the root format rather than a month-first one. The tests should pass in any order and use a locale that really is month-first.

The class comment says each test that depends on the JVM default locale sets it first so that order does not matter. That is no longer enough. A UI language held in the static `I18NMessages.language` wins over the locale when the default pattern is chosen. If another test class sets it earlier in the same JVM, `getDefaultPattern` stops following the locale, and `testDefaultPattern` and `testParseUS` can fail depending on run order. I am clearing that field to null in a `@Before` method. That is cheaper than restoring it after the other tests, and it keeps this class independent of whoever ran before it.

The second issue is the "us" tag. It is not a language code, so the JDK's locale data gives the root format y-MM-dd. It is not month-first, and the "M/d/y" assertion only held by accident or not at all. A language other than de, en and fr takes the system's short format, so I need a real language whose JDK short date is month first. Filipino, "fil", fits. I could use `Locale.US`, but an "en" tag would probably be handled by the app's own de/en/fr rule and would not exercise the system-format path. A non-special language is what the test really wants.

`testParseUS` also relies on month-first order: "9/23" must be read as the 23rd of September. It gets the same switch to "fil", with its comment updated. The comment in `testDefaultPattern` about the last locale staying in effect for later tests now names "fil" and explains why "us" was dropped. The ru and en assertions stay as they are.